In the guideline debug overlay, the key-button start and end guidelines show up wrong. Both reuse the label id that already belongs to the key-screen "Middle" guideline, so the "Middle" label gets overwritten or moved and the key-button guidelines never get their own labels. Each of these three guidelines should have its own distinct label, so the overlay can be trusted when checking layout.

The method calls `addOrUpdate` once for each guideline in `partBinding`. Each call passes the guideline's id, the id for the debug guideline, the id for its text label, a colour, and a caption. The calls for `endGuideline` ("KButtonEnd") and `topGuideline` ("KButtonStart") pass `R.id.guideHorizontalKeyScreenMiddleTxt` as the label id. That is the same id the "Middle" call just before them uses. `addOrUpdate` probably looks up the label by that id and updates it if it exists, so all three calls end up fighting over one TextView. The last call wins, and the "Middle" caption is lost.

There are no dedicated text ids for the key-button guidelines. Rather than add new resource ids, I'll pass `View.generateViewId()` for those two labels, which is the smallest fix. One edge case needs checking. If `addOrUpdate` reuses an existing label by looking it up by id, a fresh id on every call means a repeated apply could add duplicate labels instead of updating them. I need to look at how `addOrUpdate` and its callers handle re-application, and whether this method runs more than once per layout. If it does, stable resource ids would be better. A test should check that after applying the guidelines, the "Middle" label still reads "Middle" and the two key-button labels exist as separate views.